When a user asks for an SMS code to reset their password, the app shows "验证码已发送，请注意查收" and moves on to the change-password screen whenever a reply comes back for that request. It does this even if the platform refused, for example because the number has not opened the service. The user then waits for a code that never arrives. A refused request should be shown as a failure, using the platform's own message when there is one.

Right now `onGetResult` in `GetVerificationCodeActivity` treats any callback whose `cmd` equals "10002" as success. It never looks at `statusCode` or at the body, and the existing comment says so. So a reply like state 0 with msg "该号码未开通业务" still shows the "sent" toast and starts `AlterPwdActivity` with the typed phone number. The fix is to accept success only when `statusCode` is 0 and the body parses into a `BaseResponse` whose `getState()` is 1. I parse with `JsonUtil.parseObject` only when `statusCode` is 0. When it is nonzero, the response may not be a usable body, so `bases` stays null and the generic "获取验证码失败" toast is kept. When the server did answer but refused, I show `bases.getMsg()` so the user learns why. I still need to check that `getMsg()` is filled for refusals; an empty message would produce a blank toast. The activity keeps finishing on both outcomes, as the comment after the branch explains.

`AlterPwdActivity` has the same flaw for "10004", where any reply counts as "修改密码成功". It gets the same treatment. A test should make the local platform refuse 10002 and then check three things: the activity finishes, the latest toast is the server's msg, and no activity is started. It should also refuse 10004 and check that the sent `authCode` is correct and the toast shows the refusal message.